The vehicle screen keeps showing the previous on-board driver after everyone has left the car. The driver stays on screen until someone boards again. The down-timer slider also keeps its last position after the timer is stopped. Both should clear so the screen matches the vehicle's current state and no one sees a driver or countdown that no longer applies.

Right now the driver lookup in VehicleViewModel runs only when onBoardUserUUID is non-empty. When nobody is on board, tempDriverData keeps whatever it held before, so the UI goes on showing a driver who has left. currentDriver is skipped in the same way, so the master's record does not refresh from a response with nobody on board. The fix is to set tempDriverData to null when onBoardUserUUID is empty and to run the loop over driverBeans every time. That way currentDriver always picks up the master's record and tempDriverData picks up the on-board driver when one matches.

An empty UUID should not match any bean's userUUID, so the loop cannot put a driver back in that case. That should be checked if beans can carry blank IDs. If someone is on board but no bean matches, tempDriverData still keeps its old value. The change does not address that case, and it could be a follow-up. For the timer, stopDownTimer should also set sliderValueData to -1. Observers probably treat -1 as "no value", and that needs a look. Tests should cover these cases:
- Going from on-board to empty sets tempDriverData to null.
- currentDriver updates even when nobody is on board.
- Stopping the timer emits -1.